When the course type changes or the list is reloaded while an older "load more" request is still pending, that late response gets appended to the new list and moves the pagination offset. Stale page results from an earlier load should be ignored so the list stays consistent.

CourseSinglesPresenter sets courseType in loadCourses and starts a fresh load there. The load-more path issues getSinglesCourse with the current pagination offset and, on success, updates the offset and hasNextPage and calls courseLoaded. Nothing ties that response to the load it belongs to. If loadCourses runs while a page request is in flight (say the user switches course type or pulls to refresh), the old page still arrives. It shifts the reset pagination and appends courses from the wrong type or the old list.

I'll keep an int counter that loadCourses bumps each time. The load-more request captures the counter's value before subscribing, and its success handler returns early when the value no longer matches. Disposing the in-flight subscription would also work, but addDisposable probably pools every disposable together, so I can't cancel just that one without more plumbing. The counter is simpler. Both sides run on the main thread through ioMain, so a plain field should be fine. The error path may need the same check; that still needs a look. A test should start a page load, call loadCourses, then emit the old page, and assert that courseLoaded and the pagination updates don't happen.